MainActivity keeps its lazily built holder and view model in the project's own lazy wrapper, `aj.h_2`. Its name is unclear, and its accessor is a bare `a()`. Other screens and Theme are moving to Kotlin's standard `Lazy`. MainActivity should match them so callers read values through `getValue()` and the codebase has one lazy idiom.

Today the MainActivity constructor builds two MainLazyFactory instances, one with kind 0 and one with kind 1. It wraps each in `new h_2(...)` and stores them in `lazyHolder` and `lazyViewModel`, both typed as `h_2`. The factories do not run in the constructor; they run later, on first access. I replace the `aj.h_2` import with `kotlin.Lazy`, retype both fields as `Lazy`, and build them with `kotlin.LazyKt.lazy(factory)`. That is the same form the detail activities, PreviewActivity and Theme are taking. I keep the constructor order and the deferred evaluation, and I leave `taskQueue` as it is.

The default `lazy` is synchronized, and I should still check whether `h_2` behaved differently. This only matters if these values are read from more than one thread. Any read of these fields through `.a()` elsewhere in MainActivity has to become `.getValue()`. I also need to confirm that MainLazyFactory implements `kotlin.jvm.functions.Function0`. A test should pin down that neither factory runs in the constructor, and that repeated reads of each field return the same instance.